On the street-pickup card payment success screen, the payment is not safe against the driver leaving and coming back. If the driver switches away and returns before the server answers, the screen adds the payment label a second time and sends the card payment update again. Also, if the saved trip message lacks any one fare field, no update is sent at all, and the driver gets no feedback while the screen just stays open. The update should go out exactly once and the label should be built once. An error alert dismissed on stop should come back on return. Missing detail fields should not block the payment. Unparseable messages should show the server error.

Today onStart does all the screen's work. It reads the "paymentResponse" extra, appends to the text of text_payment_result, and, when an auth block is present, parses the saved trip message and calls updateStreetNewCardPayment. The comment there already admits that onStart runs on every return to the screen, not only after onCreate. So a pause, stop, restart and start cycle appends the label again and posts a second update for the same trip. Separately, onStop calls closeAlertDialog, which dismisses whatever alert is up. A server error alert is therefore lost if the driver steps away while it is showing.

I want the work to run once per activity instance. I could move it into onCreate, but the label lookup and request depend on the layout and session state the code reads at start. The sibling SuccessTransationActivity is getting the same treatment, and a shared shape is easier to keep aligned. So I'll add a started flag and return early from onStart when it is already set. To restore the alert, onStop records in alertStopped whether alertDialog was non-null and showing before it closes it. The early-return branch in onStart then calls alertDialog.show() when that flag is set. The dialog object survives the dismiss, so re-showing it is enough. I don't need to rebuild it.

The parsing problem comes from getString, which throws JSONException on any absent key in "detail". The catch only prints a stack trace, so one missing field silently skips the request. Switching all seventeen reads to optString means absent fields go out as empty strings and the update still runs. The outer parse stays strict: new JSONObject(message) and getJSONObject("detail") still throw. In that case the catch now assigns alertDialog from showAlertDialog with R.string.server_error, ok and cancel, so the driver sees why nothing happened. The comments describing the old getString behaviour need rewriting to match.

There are edge cases. If the server reply arrives while the screen is stopped, the response handler's own alert behaviour is outside this file. I should check that showing there and then dismissing in onStop still round-trips through alertStopped. I'm probably fine because alertStopped is computed fresh on every stop. If the alert was dismissed by the user before stop, isShowing is false and it stays gone. This is the behaviour I want. A null alertDialog never gets shown because alertStopped requires it non-null.

Sending empty strings for missing fare fields is a behaviour change the server has to tolerate. I believe partial data is better than a silently stuck payment. The comment before updateStreetNewCardPayment should drop "in full", since the message now only needs to parse.

The test should drive the activity through setup, then pause, stop, restart, start and resume before the server answers. It should wait until the activity finishes with none of the dialogs opened after launch still showing. Then it should assert exactly one updateStreetNewCardPayment call for the trip. It should also assert that text_payment_result reads payment_success followed by " : ST-" and the trip id, appended once. The existing checks on card last four digits and transaction reference should still hold. The same pattern covers SuccessTransationActivity with update_new_card_payment and the "TR-" reference.